The app's shared confirmation-dialog helper is hard to use and review. Its class name and its methods are short, meaningless identifiers, so at every call site you have to guess which call sets the title, which sets the message, which makes the dialog non-cancelable, which adds each button, and which shows it. The checkout, auction, review, product-activity and location-permission screens all use it. We want the helper and its methods to have descriptive names that say what each one does, with every dialog looking and behaving exactly as it does now.

Every error and confirmation popup here goes through one builder class, `h1_2`, which is used as a fluent chain. In the buy-now error handling, each branch constructs it with the activity, calls `c()`, then some mix of `q(...)`, `k(...)`, `h(false)`, `n(label, listener)`, `p(label, listener)`, and ends with `r()`. From how the calls are used I can infer their meanings. `q` takes the server message in the 2002/2003/3003 branches and so acts as the title. `k` carries body text such as "网络有问题，请重试" and so is the message. `h(false)` keeps the dialog from being dismissed. `n` is the left "确定" button that finishes the screen, and `p` is the action button ("去认证", "去修改", "去绑定"). `r` displays the dialog. In another screen, `m("取消")` adds a negative button that has only a label. None of this can be read from the names, and it is unclear why they are named this way.

The cost is readability and safety at the call sites. Here, the 2002, 2003 and 3003 dialogs differ only in label and handler, and the checkout path sets `needReload = true` while the submit path does not. A reviewer cannot tell whether a title or a message is being set without opening the class. I want to rename the class to `AlertDialogBuilder` and its methods to `create`, `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `show`. These mirror the platform AlertDialog vocabulary that Android developers already know. The label-only `m` overload becomes a single-argument `setNegativeButton`.

One alternative is to add descriptive aliases next to the old methods and migrate callers over time. That leaves two names for each operation, and future code will keep using either one at random. Another is to switch callers to the framework AlertDialog. That would change the layout and styling of every popup, and this work is only about names. A straight rename of the class and its methods, with every caller updated in the same pass, keeps behaviour identical and leaves one vocabulary.

I have to keep each chain's call order as it is. In the fallback branch the positive button is set before the title. If the renamed setters still return the builder the same way the old ones did, that order should not matter. I won't reorder anything, so the renamed chains call the same underlying methods with the same arguments in the same sequence. The lambda forms (`v -> onConfirmClick(v)`) and the empty 4001 handler stay as they are. `setCancelable(false)` must stay on every dialog, because several of them are the only way out of a blocked checkout. I also need to check that the label-only negative-button overload still dismisses the dialog the way `m` did.

Beyond this file, the dialog class itself has to be renamed along with its methods. Every import of `app.ui.dialog.h1_2` has to change. That includes the auction buy-now activity, the goods-detail bottom sheet (which passes `getContext()`), the order review screen, and the location-permission prompt in the public fragment, where the whole chain sits on one line. A project-wide search for the old class name and for `.r()` after a dialog chain should catch the rest. Any layout or resource referenced only by the old name probably needs a look as well.

Compilation is the main check, since a missed call site won't build. Behaviourally, a test should confirm a few things. A 2002 response shows a non-cancelable dialog whose title is the server message, with "确定" finishing the activity and "去认证" navigating away. A 2007 response shows the message as body text and reloads the default checkout on confirm. A 4019 response posts "cart" to `refresh_tab_content` before finishing. These show that title and message did not get swapped in the rename.